Our data binding implementation classes compare variable and property ids against hard-coded integers such as 5 for nameEntity. If the generated id assignments shift, setVariable and notifyPropertyChanged silently stop matching. Ids should come from the project's generated constants, so bindings stay correct.

Right now ItemReportSearchInfoBindingImpl.setVariable accepts a variable only when variableId equals the literal 5, which a comment calls the generated id of nameEntity. setNameEntity then calls notifyPropertyChanged(5). Both depend on that number staying the same as the real id in com.garnevia.rptmanager.BR. If a variable is added or renamed and the ids are renumbered, this class keeps routing on a stale value. setVariable would return false for nameEntity, or accept the wrong variable, and observers would be told about the wrong property. I'm replacing both literals with BR.nameEntity, so the comparison and the notification always track the generated constant.

I could just keep the numbers in sync by hand. But the same pattern repeats in the other binding impls (imagePath, pointEntity, lineEntity, eventEntity, and fieldId 0 for BR._all), so every one of them needs the same treatment. The now-stale "5" comments should probably be removed too. A test should check that setVariable(BR.nameEntity, ...) returns true and triggers a notification for BR.nameEntity, and that an unrelated id returns false.